In the tagged-item list, a row whose item has no tags can show tags from a different item. This happens when the list recycles a row that earlier displayed a tagged item. Rows for items without tags should show no tags, so each row reflects only its own item.

Right now getView in TagListAdapter looks up the ll_tags OneLineViewGroup and sets a TagAdapter2 on it only when getTagss() is non-null and non-empty. When a recycled itemView previously held a tagged item, the group keeps that adapter and stays visible. An untagged item placed in that row then displays the old tags. The existing comment even admits this. The photo and content text don't have the problem, because they are set on every call.

I'll look up tagGroup unconditionally. In the tagged branch I make it VISIBLE and set the adapter. Otherwise I set it to GONE. The alternative of setting an empty adapter would leave an empty but laid-out group, and it would depend on how OneLineViewGroup handles zero children. Hiding is cheaper and collapses the space. Restoring VISIBLE in the tagged branch matters, or a row once hidden would stay hidden. A test should bind a tagged item, then an untagged item, then a tagged item into the same view, and check visibility and content each time.